Several binding adapters in the data-binding base view model have misleading parameter names. The subtitle and icon URL adapters both call their value `title`, and the top-margin adapter uses an unusual `float_marginTop`. Anyone reading or extending these adapters can misread what each value means. The names should match the attribute each adapter binds. Behavior must stay exactly the same.

Today `setHomeMineItemSubTitle` and `setHomeMineItemIconUrl` were likely copied from a title adapter and kept its parameter name, `title`. Each one still null-checks the value and passes an empty string to `setSubTitle` or `setIconUrl` when it is null. `setLayoutMargin` takes `float_marginTop`, and it is unclear why that form was chosen. It casts the layout params to `MarginLayoutParams`, truncates the value into `topMargin`, and sets the params back.

I'm only renaming parameters, to `subTitle`, `iconUrl` and `marginTop`, and updating each use inside the method bodies. Parameter names in Java don't affect the `@BindingAdapter` signature. The generated binding code matches adapters by attribute name and argument types, so no XML layouts or callers need to change. I'm leaving the existing comments about the ClassCastException risk and the truncation as they are, because the logic doesn't change. The null-to-empty handling stays too. No new tests are needed beyond confirming the project still compiles and the bindings resolve. A test that sets a null subtitle or icon URL and expects an empty string would pin that down.